The layout scaling code in LayoutHelper is hard to read. Every size, margin, corner radius and border width is wrapped in layers of explicit casts that the language already applies on its own, so each line turns into a thicket of parentheses. Related spots elsewhere (text size, image aspect ratio, retry delay, a few collection and reference calls) have the same clutter. I want these expressions reduced to their plain arithmetic. Every computed pixel value, rounding result and retry delay must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today applyProperties in LayoutHelper scales each positive width and height, each margin, and the bounds radius and border width for LayoutGroupView, LayoutImageView and LayoutLabelView. The pattern is always the same: take intValue(), cast it to float, multiply by the float scale, cast the product to double, then pass it to Math.ceil and cast back to int, or to float for DensityUtils.dpToPx. A width or height of 0 becomes -2 (wrap content), and that handling does not change. The casts do nothing that Java's numeric promotion does not already do, and they bury the actual formula.

The reason they are redundant matters, because the whole point is zero behaviour change. Since scale is a float parameter, multiplying an int by it promotes the int to float first, which is exactly what the explicit (float) cast does. The float product then widens to double when passed to Math.ceil(double), which is what the explicit (double) cast did. So ceil(intValue() * scale) evaluates the same operations in the same precision. The outer (int) and (float) casts on the ceil result are narrowing conversions and are still required, so I keep them. The comment's example still holds: a margin of 5 at scale 0.5 gives 2.5, which rounds up to 3.

I could pull the repeated expression into a small helper, since it appears a dozen times across sizes, margins and three view types. That would be a larger refactor with new names and a wider review surface. I only want the noise gone, so I leave the structure and the per-view branches as they are and only simplify the expressions in place.

The same kind of clutter appears in nearby code, and I want to clean it in the same pass. In LayoutLabelView, text size is multiplied by scale for unit 0 (pixels). Dropping the float cast keeps the result a float, so 14 at 1.5 still gives 21. In LayoutImageView, getIntrinsicWidth and getIntrinsicHeight return ints that widen to float on assignment. Both width / f and f * height are float operations because f is a float, so the ratio logic is unchanged and the 301 to 150 example in the comment stays true. In HttpManager's retry, Math.min(retryDelay * 2, 30) probably already resolves to the int overload, so the int cast goes, though I should confirm retryDelay's declared type. In AdTemplate the HashMap cast on a HashMap is a no-op. In GroupTouchAdContent, the (View) cast inside the WeakReference diamond should be inferable from the target list type. That depends on location's declared type, which I need to check so inference still yields WeakReference of View.

The edge case I most need to watch is accidentally turning a float operation into an int one. If any multiplier here were an int, removing a cast could silently truncate. Here scale is declared float in the signature, and f is declared float, so that cannot happen. Large values behave the same as before, because the int still goes through float at the same point.

For tests, I want to pin down the scaled outputs at fractional scales where ceil matters. A margin of 5 at 0.5 should give 3, and a size that lands on an exact integer should not be bumped up. A 0 width or height must still map to -2, and radius and border width must reach dpToPx with the same float values. I also want the label text size at 14 and 1.5 to give 21 px, and the image aspect derivation to give a height of 150 for a 200 by 100 drawable at width 301. These values should be identical before and after the change.